The delete-photos dialog calls its null checks through single-letter methods on Intrinsics, `d` for parameters and `a` for expression values. Nobody can tell from these names what each guard does. Other classes in the app use the same cryptic forms. We want every null-check call in the dialog to use the standard, self-describing Kotlin intrinsic names, the same as the rest of the codebase, so reviewers can see which guard is which. Runtime behaviour should not change.

Right now DeletePhotosDialog's constructor guards `activity` and `callback` with `Intrinsics.d`. It then guards each view it pulls from the binding with `Intrinsics.a`: `recycleBinRadio`, `deleteRadio`, `checkBox` and later `checkBox2`, each with a "binding.…" message. The letters say nothing. From the way they are used, `d` is clearly the parameter guard and `a` the expression-value guard. Elsewhere in the project, DeletePhotosListener, OneDriveAccount, GalleryIntentArgs, ToolClickListener, AnchoredListPopup and FileFragmentModule are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` (and `throwNpe` for the bare `b()`). So the dialog should follow the same mapping: `d` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`.

I keep every message string exactly as it is, so any failure reports the same text. I do not touch the surrounding logic: the theme tinting, the `radioGroup.check(checkedId)` call and the `setChecked(!isDeleteStrategyVisible())` line stay as they are. This file's import of Intrinsics still needs a look. Other files switch from `j.u.d` to `kotlin.jvm.internal`, and if this one still points at the old package the new method names probably won't resolve. Callers of the short names in the other changed files have already been converted. A test should check two things. Constructing the dialog with a null activity or callback should still throw with the parameter name in the message. A normal construction should still tint the buttons and leave the checkbox state tied to the repository's visibility flag.